On the mobile workflow list, the "待办" (to-do) and "我的在办" (my in-progress) tab captions show only the bare label and never a count, although the counts are worked out. Users cannot see how many items wait under each tab. A second problem: returning to the to-do tab reloads the full list every time instead of only on the first visit.

In getCount, the counts are gathered per entity inside a try block that logs any error. Then setCaption is called for "watingtask" and "mywaiting" with only the localized label, so todoCount and myDoingCount are computed and then dropped. The fix is to append the counts in parentheses to each label. The setCaption calls sit after the try/catch, so an error partway through still leaves captions that show whatever count was reached. I'll update the method comment to say that. I'd rather not move the caption update into the try block: a failure would then leave stale captions.

For the tab handling, the code reads the "hasloadlist" page-cache flag and does a full getList only when the flag isn't "true". Nothing in this branch ever sets the flag, so every visit reloads fully and the modelMap.isEmpty() path is never reached from here. I'll put "true" into the page cache before the first getList call. Tests should check that the captions carry the counts, including after an error, and that a second visit to the tab does a full load only when the model cache is empty.